Across the common module, user-facing text such as conversation previews, popup labels and button captions is pulled through helper calls with opaque names like `v_2.b` and `t_2.a`. Readers cannot tell what these calls do without chasing them down, so every label lookup or dp conversion is harder to review and maintain. These call sites should use the utility library's clearly named string-lookup, string-format and dp-to-pixel helpers instead. Every displayed string and size must stay exactly as it is today: same labels, same prefixes and concatenation, same formatted counts and widths.

In the recent-contact customization, the preview text for a conversation is assembled from a `when` over `CMessage.MessageFormat`. Image, video, voice and file messages append a localized label with `+=`, so it follows any sender or team prefix built just above. Friend cards, forwarded records, red envelopes, transfers and the user-unban notice assign with `=`, so they never carry a prefix. Every one of those labels comes from `v_2.b(R.string.…)`. The name says nothing about what it does, and the same pattern shows up in the forward-message item provider, the bottom "more" pop, the password keyboard pop, the like/comment pop, the go-to-login pop and the Alipay binding pop.

The problem is readability. `v_2.b` is used as a resource-string lookup, `v_2.a` as a format call, and `t_2.a` as a dp-to-pixel conversion, but none of that shows at the call site. The blankj utility package already offers `StringUtils.getString`, `StringUtils.format` and `SizeUtils.dp2px`. Switching to those lets each line state its intent. I prefer this to adding local wrapper or extension functions, or to using `context.getString` everywhere. Several of these places, such as the preview builder in `RecentCustomization`, have no context at hand. A wrapper would just add another name to learn. Before relying on the named helpers, I still need to confirm that they resolve strings and sizes the same way the current helpers do, for example against the application context and the current locale.

The replacement has to keep structure intact, and a few spots need care. The image branch still picks the expression label when `image.isSticker` is true, and otherwise the image label. The red-envelope preview still joins `redEnvelope.title` directly after the label with no separator. The transfer preview still appends `ConversationUtil.getTransferContent`, with its first argument true when `contact.fromAccount` equals the current NIM id. The `+=` versus `=` split must survive untouched, since it decides whether team sessions show a prefix. In the forward item provider, the footer becomes `StringUtils.format(StringUtils.getString(R.string.str_format_look_forward), data.size)`, so the count argument stays the same. In the login pop, `getMaxWidth` keeps its 280 dp width through `SizeUtils.dp2px(280F)`.

Imports follow the calls. The `v_2` import goes away in each file that no longer needs it, and `t_2` goes from the login pop. `StringUtils`, and in the login pop `SizeUtils`, come in instead. I'm leaving the `d_2` import in `RecentCustomization` alone, because this task only covers string and size lookups and I haven't traced what `d_2` is used for. More files in the module use the same helpers, so I'll search the project for any leftover `v_2` and `t_2` references after this pass.

Tests should show that nothing a user sees has changed. For the recent-contact preview, each message format should produce the same string as before. That means a team image message with its prefix followed by the label, a sticker giving the expression label, a red envelope as label plus title, a transfer in both directions, and a forward or friend card with no prefix in a team session. For the forward item, the footer should show the formatted count. For the popups, the save-video label, the like/cancel toggle text, the confirm text and the 280 dp maximum width should all match what they were before.